The main screen's page-change listener is declared against a support-library type named `cq`, with callbacks named `a` and `b`. It should implement the support ViewPager's page-change listener under its real callback names, so it compiles against the library and readers can follow it.

Right now `MainPageChangeListener` imports `android.support.v4.view.cq` and implements it. It has an overloaded `a(int)`, an `a(int, float, int)`, and a `b(int)`. Only `a(int)` does anything: it sets `activity.footerGroup`'s checked index to the page, then posts a `MainPageRunnable` to the UI thread. By their signatures, these three methods match the page-selected, page-scrolled and scroll-state-changed callbacks of `ViewPager.OnPageChangeListener`. So I'll implement that interface and rename them `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, including the ordering where the footer index updates before the colour runnable.

Other code may still refer to `cq` or call the short names directly, and wherever the listener gets registered on the pager also needs checking, probably in `MainActivity`. A test should swipe or select a page and confirm the footer's checked index follows it and the button colour updates. Scrolling alone should change nothing.